The helper classes that WholesaleActivity wires up (runnables, Rx map functions, subscribers, click, key and touch listeners, dismiss callbacks, the result receiver, the network callback) are hard to follow. Several names describe where a class is attached rather than what it does, and they don't match the naming the sibling sale activities are moving to. Each class should carry the name used across the shared sale-screen code, so a reader can tell what runs on each event and match helpers between activities. Behaviour must not change at all.

WholesaleActivity attaches one small helper class to almost every event it handles. refreshOnUiThread posts a UiUpdateRunnable. loadSaleData maps through SaleDataLoader and subscribes with SaleDataSubscriber. The search field gets SearchEditorActionListener, SearchClickListener and SearchKeyListener. The settlement button gets SettlementClickListener, the price icon InputPriceClickListener, and the delayed task after an activity result is ActivityResultRunnable. Most of these names say where the class is hooked in, not what its body does. That makes the onCreate wiring hard to read and hard to compare with SaleActivity, SaleArtNumActivity and SaleOnlyPriceActivity, which share much of the same behaviour.

The sibling activities are getting the same treatment. SaleOnlyPriceActivity's refresh runnable becomes NetworkCheckRunnable, and SaleArtNumActivity's becomes NetworkCheckRunnable2. That suffix suggests these helpers share a namespace, so any name already taken elsewhere needs a numeric or letter suffix. This explains names I'm giving here such as SearchKeyListener3, KeyboardShowClickListener3, ProductItemClickListener3, SyncProgressReceiver3, ActionClickListener2, and the pair AddProductListenerA and AddProductListenerB for the two product-adapter click listeners in the filter popup. Those suffixed names are not self-explanatory on their own, but they stay consistent with the rest of the scheme. The new names should probably describe the behaviour: NetworkCheckRunnable, GetPaidOrderFunc, PrePaidOrderCallback, InitSettingsFunc, HideSoftInputTask, ClearInputClickListener, HideSaleOptionListener. I still need to open each class body to confirm that every name fits what it actually does.

I am only renaming. Every call site keeps the same constructor arguments, the same Rx chain, the same scheduler (computationToMain for the sale data, ioToMain for the settings load) and the same branch conditions. Examples are the scanGunMode split, the groupPriceMode && isReturnMode && autoConfirm authorization path, the API 21 check around requestNetwork, and the network-available check before starting DownloadService. I considered merging near-duplicate helpers, such as the two category-dialog pairs or the two filter adapter listeners, into shared classes. I decided against it. They may differ in small ways, and merging them would change behaviour under the name of a rename.

One trap is a name that moves between classes. The spec option list's listener becomes CurrencyItemClickListener, and the class that held that name for the currency list becomes CurrencySelectListener. SearchKeyListener is also given up by the autoTextView key listener, which becomes AutoTextKeyListener. If I rename in the wrong order, two classes briefly share a name, or a call site points at the wrong class. The constructor arities differ: the spec listener takes the adapter and the popup, while the currency listener takes only the popup. A mix-up there would fail to compile, but that check doesn't protect the single-argument cases. So I rename the old holder of a name first, then reuse the name.

Other work follows from this. Each helper class file or nested class has to be renamed to match. If the helpers sit in a shared package, anything else that refers to them needs updating too. That probably includes the other sale activities, which are already switching names. Any keep rules or reflection that refer to these class names by string still need a look.

A test should pin down that nothing but names moved. The build must compile cleanly with no leftover references to the old names. Then the wholesale screen should behave as before: scanning, both input modes, opening and dismissing the filter popup and the sale-option popup, choosing a currency, spec or multiple, the return authorization flow, and the settlement button. The spec and currency lists are the ones most likely to be swapped, so they need a specific check that each still updates its own option.